On the device-data screens, the Bluetooth "getting data" animation is started from a background thread after a short delay. AnimationDrawable is a view-bound drawable that should only be driven from the UI thread. Starting it from a worker can misbehave or crash. The animation should still start shortly after the view is shown, but safely on the main thread.

In the else branch, the code sets ivGetData to R.drawable.ble_sugar_taidoc and casts its drawable to an AnimationDrawable. It then spawns a plain Thread that sleeps 200 ms and calls bluetoothAnimation.start() directly on that worker. The delay exists so the drawable is attached before the animation starts. Calling start() off the main thread breaks Android's rule that view and drawable state is touched only on the UI thread. start() schedules frames through the drawable's callback, which is the view, so this can race or throw.

The smallest fix is to keep the sleeping thread and the 200 ms delay, and have the worker hand the start() call to ivGetData.post(). ivGetData.postDelayed would remove the thread entirely. I'll keep the existing structure, though, and match the same edit in the sibling activities that copy this pattern (the TiWen ones). I'll also update the comment so it says the start is posted to the UI thread. A check should confirm start() runs on the main looper.